In the parking map screen, the loop that finds the logo for a tapped marker names its coordinate variables after wellness spots, not parkings. That misleads anyone reading or changing the lookup. Give these locals parking names so the code says what it does, with no change in behaviour.

In ParkingMapActivity the code walks the cached parkings from CacheManager.getInstance().getParkings(). For each entry it parses getGpsLat() and getGpsLong() with Double.valueOf into locals called wellnessLat and wellnessLng. It then compares those to the clicked gpsLat and gpsLng and checks that clickedTitle equals the entry's name. On a match it takes the logo and breaks. The "wellness" names look carried over from a similar screen. They suggest the loop reads the wrong cache, but it really reads parkings.

I only rename the two locals to parkingLat and parkingLng and use them in the condition. The exact double equality, the title check and the break all stay as they are. The scope is the loop body, so no other code depends on these names. Any other "wellness" leftovers in this file still need a look. A behaviour test is not strictly needed. If one exists, it should still pin that tapping a parking marker picks the logo of the entry whose coordinates and name match.